Several view binding classes, this one among them, find their child views through a helper named `V1.a_2.a`. Its name is unclear, and it tells a reader nothing about what it does. It also keeps these bindings tied to a project-local utility, when the view binding library already provides the same lookup. I want each binding to find its views through the standard view binding library call. The bind order, the null checks, the id reported in the missing-view error and the casts should all stay as they are, so the classes read like ordinary view binding code.

Right now the bind method in `EmptyStateScrollBinding` runs eight lookups in a fixed order: appBar, message, illustration, nestedScroll, progressLayout, recycler, swipeRefresh and label. Before each lookup it sets `id`, and each lookup goes through `a_2.a(view, id)` with a cast to the field's type. A null result stops the chain, so the error names the first id that is missing, and the root cast to CoordinatorLayout comes only after all eight lookups succeed. The only dependency on `V1.a_2` is its import and those eight calls.

The library already has a helper with this contract: `ViewBindings.findChildViewById(view, id)` returns the matching child or null. I'm swapping it in one call at a time and keeping the explicit casts, so every line otherwise stays the same. I could turn the nested ifs into the labelled `missingId` block that `ListScreenBinding` uses. That would be a separate restructuring, though, and it could change behaviour by accident. Each file keeps its current shape. Three of the other bindings (`ScreenListBinding`, `RefreshListBinding`, `RefreshListAltBinding`) call `V1.a_2.a` fully qualified, with no import, and rely on generic inference for the type. I'm giving them the fully qualified `androidx.viewbinding.ViewBindings` form so they match their existing style. Here I replace the `V1.a_2` import with an `androidx.viewbinding.ViewBindings` import and drop the blank line that followed it.

The behaviour I need to keep is this. I'm assuming `a_2.a` returns null for a missing id rather than throwing, since the null checks depend on that; I should confirm it before the swap. A view that exists with the wrong type still throws ClassCastException at the cast, not the missing-view error. The id reported is still the first missing one, and later views are never checked after a miss. The project also has to have the viewbinding artifact on the compile classpath. After the swap, I'll search for any remaining `V1.a_2` callers in the files not covered here, and only then decide whether the helper can be deleted.

A test should inflate each layout and check that every field is bound. It should also remove each id in turn and check that the exception message names that id and not a later one. A wrong-typed view should give ClassCastException, and a root that is not a CoordinatorLayout should give ClassCastException too, but only when all eight views are present.